The ensemble panel no longer builds against the current plotting and shared-utility code. The chart panel's listener callback has a new name, the plot panel's outline settings are now exposed as border settings, the info panel sets its text through a differently named method, and the flag helper this class calls no longer fits. Other panels that listen to chart panels have already been brought in line. I want this panel updated the same way so the module compiles again and still keeps its rows' scales, styling and labels in sync.

Right now the panel calls a `Self` helper almost everywhere: `Self.isFlagged()` at the top of most methods, `Self.isClear()` in others, and `Self.setFlagged(!flagged)` at the end of `EnsembleRow.applyVisibility` when `ControlFlow.getStage()` is 0. It also writes `outlineVisible`, `outlineColor` and `outlineAlpha` on each row's `plotPanel`, calls `infoPanel.setLabel`, and overrides `onPlotRepaint(ChartPanel2, boolean)`. The chart-side API has moved on. The sibling listeners (the color picker, the stack panel and the semblance picker widget) now all implement `onRepaint(ChartPanel2, boolean)`. So the `@Override` here no longer matches anything, and that alone stops the build.

The repaint override matters more than the rest. When `rows.get(0).plotPanel` repaints, this callback reads the first row's y-scale and spreads it to the other rows. If I just deleted the annotation, the method would still compile, but nothing would call it and the rows would quietly fall out of sync. So I'm renaming it to `onRepaint` with the same parameters and keeping the `@Override`. That way the compiler checks it against the interface.

For the flag calls, the nearby code points the way: `ExceptionMonitor.add` is already used for error reporting in this class, and another painter now gets its state from `ExceptionMonitor.isFlagged()`. I'll route every `Self.isFlagged()` and `Self.setFlagged` through `ExceptionMonitor`. For `Self.isClear()` I'll use `!ExceptionMonitor.isFlagged()` rather than look for a separate clear query. That keeps one source of truth, and it assumes clear always meant "not flagged". That assumption is probably right, but I want to check it where `Self` was defined before relying on it. The `EnsembleRow` constructor, which bumps the `ControlFlow` counter when flagged, gets the same swap. The local variables keep their names, so the branches that use `flagged` and `clear` read the same and take the same paths as before.

In `setStyle`, the plot panel's three outline fields map to `showBorder`, `borderColor` and `borderStyle`. The first two are plain renames. The third takes the `int alpha` argument. `borderStyle` is the int-typed field in that slot, but the name suggests a style code rather than a transparency. I'll look at how `ChartPanel2` reads it to confirm an alpha value still gives the intended look, and check the callers of `setStyle` while I'm there. In `setRowValue`, `infoPanel.setLabel` becomes `setTitle`. The text is still `arg1 + separator + arg2`, and `primaryMarker.setLabels` doesn't change.

Other code probably still refers to the old names: callers of the outline fields, other implementers of the chart listener, and anything else calling `Self`. The color picker's switch from `getView()` to `getPixelMapper()`, and from `updateImage` to `invalidatePlot`, shows the same API shift happening elsewhere. This panel already uses `invalidatePlot`, `clearEventHandlers` and `addEventHandler`, so I don't expect those to need changes here. Anything that still fails to compile after this will point me to the rest.

For tests, compiling is the first check. Beyond that, I want a test that builds a panel with several rows, changes the first row's y-range, fires a repaint, and asserts that the other rows take the same limits. That proves the renamed callback is really wired in. A second test should call `setStyle` and check that each row's border fields hold the values passed in. A third should call `setRowValue` and check the info panel's title text. It's also worth checking that `applyVisibility` flips the `ExceptionMonitor` flag only when the stage is 0.